The play service controller does not offer what the screens need from it. The screens call play, pause, resume and stop on it, register and remove listeners by add/remove names, and read the current track, its ids, names, position and whether the playlist is empty under names the controller lacks. Next and previous also go wrong, because the remote play service's calls do not do what their names suggest. The controller should expose the full set of playback commands and track queries, each producing the effect the screens expect, so the screens can drive playback.

Right now the controller has registerListener and unregisterListener, plus playNext and playPrevious, which call the remote service's next() and previous(). Beyond that, it has no direct play, pause, resume or stop command. Its only track queries are getCurrentTrack, getCurrentTrackId, getCurrentSourceId and getCurrentPosition, and the playlist field, which stays null until init assigns it. The screens use other names for all of these: addListener/removeListener, getPlayingTrack, getCurrentItem, getPlayingTrackId, getPlayingAlbumId, getTrackName, getProgramName, getPosition and isEmpty. So I rename the two listener methods and add the missing names as thin delegates to the getters that already exist, rather than renaming those getters, since other callers probably still use them. isEmpty has to treat a null playlist as empty, because the playlist is null before init.

The harder part is the commands. As I understand the remote binder, its calls are shifted: pause() plays the next track, stop() the previous one, next() resumes, previous() pauses, resume() stops, and only play() does what it says. That is also why the current playNext and playPrevious misbehave. The remote interface is also renaming prev() to previous(), so the controller must use the new name wherever it still calls it. One option is to fix the service so each binder call matches its name. That reaches into the service and every other client of the binder, though, so for now I map the calls in the controller and put a comment on each one saying which remote call gives which effect. Anyone reading a call that looks wrong will then know it is deliberate. The mapping should still be checked against the service's dispatch code before relying on it.

The controller's own pause() and resume() need care. The screens call pause() when nothing is playing and resume() while a track plays, so controller pause() has to start playback again and resume() has to halt it. That mapping depends on how the screens actually call them, so I record it in the javadoc. Every new command follows the existing pattern: do nothing if playService is null, and log any RemoteException through LeboLogger instead of throwing it. The track name and program name getters return null when there is no current track.

Any callers of the old listener names and of prev() need updating. A test should fake the binder and check that each controller command makes the intended remote call. That covers playNext going to pause(), playPrevious to stop(), pause to next(), resume to previous(), stop to resume() and play to play(). The test should also check that a null service is a no-op, that isEmpty is true before init, and that the name getters return null with no current track.